The shopping cart consumer classes, this one included, are hard to read and maintain. They implement an interface called `mk.b_2`, hide the progress flag and result updates behind one-letter calls like `b(false)` and `j(wrapper)`, and give no hint of which library types are involved. I want them written against the standard RxJava consumer interface, with the usual observable-field and LiveData method names. Behaviour must not change: each type still updates the same results, hides progress, and touches cart and count only on success with data.

Right now `DefaultAddressConsumer` implements `mk.b_2` and switches on `type`. Case 0 casts to `DataWrapper`, clears `progressVisible` and pushes the wrapper into `defaultAddressResult`. Case 1 clears progress and routes the `Throwable` through `postError` into `deleteCartItemResult`. Case 2 clears progress, pushes into `cartFetchResult`, and pushes into `cart` and `cartCount` only when the status is `SUCCESS` and data is non-null. The default case routes its error to `fetchCartFallbackResult`. The logic is fine. The problem is that the interface and the `b`/`j` method names are unclear, so a reader can't tell what contract these classes satisfy or what the calls do.

I'm replacing `mk.b_2` with `io.reactivex.functions.Consumer` and renaming the calls. `progressVisible.b(false)` becomes `set(false)`, since it is probably an observable boolean field. The `j(...)` calls on the result holders become `postValue(...)`, since they are probably mutable LiveData. I'm not adding an adapter or wrapper that keeps the old names. That would leave the confusion in place, and the standard names are what a reader expects. I still need to check that `j` really has post semantics and not set-value semantics. These callbacks can run off the main thread, so `postValue` is the right fit, but `postValue` dispatches later and can coalesce repeated writes to the same holder. `cart` and `cartCount` are separate holders, so their relative order isn't at stake within one holder.

The same rename applies in `CartQuantityConsumer`, `CartAddItemConsumer` and `CartDeleteConsumer`, and those are done in step. I also need to look at every `subscribe` call site in `ShoppingCartViewModel` that passes these consumers. I need to check that the single-argument method matches `Consumer`'s `accept` signature, including its declared `Exception`. I also need to confirm that `mk.b_2` has no other implementers left before dropping it. The type-to-payload mismatch that the class comment warns about still throws `ClassCastException`. I leave that alone.

A test should drive each `type` through the RxJava `Consumer` interface. For 0 and 2 it should check that progress is false and the right result holder receives the wrapper. For 2 it should also check that `cart` and `cartCount` update only for `SUCCESS` with non-null data and stay untouched otherwise. For 1 and default it should check that the error lands on `deleteCartItemResult` and `fetchCartFallbackResult` respectively.